When a medal or question no longer exists on the server, the server answers with status 0 and an empty body. Tapping the study or dare buttons on the medal details page should then do nothing, and opening the question page for such a question should load without crashing.

Right now the click listeners on tv_study_go and tv_dare_go in DecorationDetailsActivity only return early when decorationDetailsInfo is null. After that they read decorationDetailsInfo.body.get(0).data.get(0) directly. A response with status 0 and an empty body probably still parses into a non-null object, so a tap fails on the first get(0). I will extend the guard in both listeners so they also return when body is null or empty, or when the first entry's data is null or empty. That means nothing starts and nothing throws. I am keeping this as an early return in the listeners rather than changing how the response is stored, because it is the smallest fix and it matches the guard that already exists.

The test opens the details page with an unknown hid ("9") against the stub server and clicks both buttons. It asserts that no activity was started. It then sets up ShowQuestionActivity with an unknown qid ("9") and waits for loading, which pins down that this page survives an empty body too. Whether ShowQuestionActivity needs its own guard still needs a look.